Several small accessor methods in ServiceCallBuilder, and similar helpers across the builders, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. Simplify these spots to return the expression directly, with identical behavior.

In ServiceCallBuilder, getBuilderInputString fetches _builderInputs.getString(tagname, null) into a local and returns it. getBuilderInputBoolean does the same with getBoolean(tagname, false). The integer helper returns 0 for a null or empty string, and otherwise parses with Integer.parseInt into a temporary before returning it. None of these locals is used again or gives the value a clearer name. I'll return each expression directly. The null/empty guard stays as is, and parseInt still throws NumberFormatException on non-numeric input, so behavior is unchanged.

The same pattern shows up in other builders: the getVarName substring, the cached WSDL text, the printf result in DSUIBuilder, the fire script string, and the page-location returns in BeanMasterDetailBuilder. I'll fix those the same way in one sweep. This is purely mechanical, so there's no new test to write. Existing tests should pass unchanged, including the 0 result for an empty integer input.